EditorActions, the click action that switches bezier mode, undoes, steps progress and drags, no longer fits the editor it drives. The editor's change history and its stored entries now have different types, and the board expects a different no-argument callback interface. Bring the class in line so every action code still works. Undo must keep restoring the drawn list and the closed flag, and must still do nothing when the history is empty.

Today EditorActions implements Function0. For action code 2 it reads editor.changes as a Stack, takes the last entry as a Pair, and restores setDrawn from pair.first and closed from pair.second. That only works while the editor exposes those types. The editor's fields are moving to other types: its history is now a t_2, and it probably still needs a check whether changes is t_2 as well. The pairs stored in it are e_2, with their two parts in fields i and j. So I type history as t_2, cast the popped entry to e_2, and read i for the drawn list and j for the closed flag. The guard stays as it is: undo runs only when getResult() is null, bezier mode is on, and the history is not empty.

The callback side changes the same way. The class now implements j1.a_2, whose method is d(). The names are unclear, but DelegatingAction gets the same treatment, so I'll keep the two consistent. Rather than moving the body, I add d() returning invoke(), so the existing switch stays as the single implementation. Lambda, Unit and Function0 now come from the kotlin packages. A test should check that d() and invoke() act the same, that undo on a non-empty history restores both the list and the flag from the last pair, and that undo on an empty history, with a result set, or outside bezier mode changes nothing.